When a page loaded in the app's web view calls a JavaScript alert, the dialog code relies on opaque, unclear helpers (getAddress and RemoteActionCompatParcelizer) instead of a real dialog builder. The alert should show the page's message with a single OK button, and dismissing it should resolve the page's pending result.

The alert handler in the WebChromeClient inside LabelStyle builds its dialog through getAddress(webView.context) and then calls RemoteActionCompatParcelizer twice: once with the message and once with the OK label plus a CancelOnClickListener(result). Those names say nothing about the dialog they are meant to build. I'm probably wrong to trust that they map to setMessage and setPositiveButton, so relying on them is fragile. The intended behaviour is plain: build a dialog from the web view's context, set the message, and add an OK button labelled with R.string.subscription_dialog_ok that resolves the JsResult through cancel, as the existing comment says.

I'll use androidx.appcompat's AlertDialog.Builder directly, chaining setMessage and setPositiveButton, and keep CancelOnClickListener and the early return above unchanged. One edge case stays: okLabel can be null when the context is null, so a test should check that the message and label text appear and that pressing OK cancels the result. The other uses of getAddress in the project still need a look.